In the relative-expression vs relative-expression scatter chart, point shading does not match the points. Each point should be shaded from the second Y series value of its own spreadsheet row, but colours appear on the wrong points whenever the X values are not already in ascending order.

The chart builds one XYSeries from Y series 0, adding items in spreadsheet row order j. As the comment says, Y series 1 exists only to shade points in the renderer. That renderer probably looks up the shading value by item index and expects it to equal the row index. JFreeChart's single-argument XYSeries constructor turns on auto-sorting, so each add reorders items by X. Once X values arrive unsorted, item index and row index no longer match, and points are shaded from other rows' values.

I could teach the renderer to map each item back to its row by matching X and Y, but duplicate coordinates make that unreliable. The simpler fix is to build the series with autoSort set to false, so insertion order is kept and item j stays row j. The two-argument constructor still allows duplicate X values, which keeps repeated X entries from being dropped. Scatter points need no sorting to draw correctly. A test should use rows with descending or mixed X values and check that item j of the series has the X and Y of row j.